In the favorites fragment, the helper that toggles the eCardSearch bar takes a parameter named `show`, but passing true actually hides the bar. The name misleads anyone reading or calling it. It should be named for what it does, matching the sibling product fragment, with behaviour unchanged.

Today `hideSearchView(show: Boolean)` sets the eCardSearch view to View.GONE when `show` is true and to View.VISIBLE otherwise. It calls `gainFocus()` only in the true branch. The doc comment already says true hides the bar, so the only problem is the parameter name, which says the opposite. Fixing this by inverting the logic so that the name becomes right would mean flipping every call site and risking a real behaviour change. Renaming the parameter to `hide` fixes the meaning at no cost. It also lines up with `EProductFragment`, where the same helper is being renamed to `hide`.

The one thing that could break is a caller using a Kotlin named argument `show =`. I still need to search for that. Positional calls are unaffected. The focus handling differs between the two fragments: here focus is requested when hiding, and in `EProductFragment` it is requested when showing. The rename leaves that as it is, and it deserves its own look. A test should pin down that true gives GONE and false gives VISIBLE.